The rating collector that sends a ticket's like or dislike does not build against the real Kotlin and coroutines APIs. It refers to continuation, unit and dispatcher types whose names are unclear and do not resolve. It also reaches into view-model members that Java cannot see. The view model still handles the rating result inline. I want the rating result handled through this collector with the same behaviour: the cached ticket gets the liked flag, then the "rate sent" report runs on the main thread. The close and viewed flows should be aligned the same way.

Right now `RateTicketCollector.emit` takes a `c_2` continuation, returns `g_2.a` as its unit and reads `Dispatchers.a`. It hands `MainDispatcherLoader.a` to `BuildersKt.c`, along with a `TicketDetailVM$sendRate$1$1$1` object. None of these names is clear, so I can't rely on them. The collector also reads `ticketDetailVM.ticketId` as a field. A Kotlin property like that is probably only reachable from Java through its getter. `ticketInteractor` is `internal`, and I believe Java only sees a name-mangled accessor for it, so `getTicketInteractor()` probably doesn't resolve.

I'll make `emit` take a standard `Continuation` and return `Unit.INSTANCE`. I'll use `getTicketId()` and make `ticketInteractor` public. The main-thread follow-up will be a lambda passed to `BuildersKt.withContext` on `MainDispatcherLoader.dispatcher`, and it will call `reportRateSent(liked)`. That means I don't depend on a compiler-generated inner class that I can't vouch for. I'll keep the order the same: first update the cached ticket's liked flag, then switch to the main dispatcher. If `withContext` returns `COROUTINE_SUSPENDED`, I pass that marker straight back; otherwise I return Unit. If the interactor has no ticket for the id, the flag update is skipped.

In `TicketDetailVM`, `sendRate` will collect with `RateTicketCollector(this, like)`. `TicketActionCollector` gets the same cleanup, with mode 0 for close and mode 1 for viewed. I still need to check that `getTicketId()`, `setTicket`/`getTicket` and `showLoadingSuspend` are visible from Java. A test should check that the cached ticket's `isLiked` matches the sent value and that `reportRateSent` gets that value on the main dispatcher. It should also check that a missing cached ticket causes no error.